Clean up `AppOpenAdManager`'s load path. It reads `AdManager.application` into two unused or redundant locals before calling `AppOpenAd.load`. The noise makes the ad-loading code harder to read and review. Loading behaviour must stay exactly the same while the dead code goes.

Right now the load method in `AppOpenAdManager` builds an `AdRequest` and then reads `AdManager.application` twice. It stores the first read in `application`, which nothing uses. It stores the second in `application1`, which it passes to `AppOpenAd.load`. Both reads hit the same property, so the first local is dead and the second is just an alias. The simplest fix is to pass `AdManager.application` directly into `AppOpenAd.load` and drop both locals. Keeping one local would only keep the indirection. The `unitId!!` assertion and the load callback, including the paid-event listener hookup, stay exactly as they are.

This is part of a wider sweep of the same kind of leftovers. That includes the stray `Application application = AdManager.application;` locals in `AdEventReporter` and a bare `nativeAdManager` expression in `CardAdManager`. I should check that no other read of `AdManager.application` in this class exists only for its side effects. Nothing here needs a new test. Existing load tests, if any, should still see the same context and unit id passed to `AppOpenAd.load`.